On the province room list (the nearby page opened with a city), a pull-to-refresh can go wrong if the user starts dragging the list before the new rooms arrive. The data underneath is replaced, but the visible rows keep showing the rooms from before the refresh, so the list shows rooms that are no longer in the data. After a refresh the list should always show the rooms that came back, even if it was being dragged or laid out when they arrived. It should never show stale rooms from the previous fetch.

In LBSCategoryRoomListFragment, the two places that take a room list answer both guard the adapter notification. They call notifyDataSetChanged only when the recycler's scrollState is SCROLL_STATE_IDLE and isComputingLayout is false. The comment explains that RecyclerView throws if it is notified during a layout pass. When either condition fails, nothing happens. The adapter's backing data has already changed, yet the RecyclerView is never told. mAdapaterIsLoaded is still set to true. So the rows that are bound stay as they were, and nothing later forces a rebind.

That is the bug. A refresh whose answer lands while the user is dragging leaves the old rows on screen over new data. That is at least a wrong display. It is probably also a source of inconsistency crashes once the item count shrinks, as it does here going from 20 rooms to 19. The guard is right to avoid notifying during layout, but it is wrong to drop the notification altogether.

The smallest fix keeps the guard and adds an else branch that posts notifyDataSetChanged to the recycler's message queue. A posted runnable runs after the current layout or touch dispatch, so it does not hit the layout-pass exception. The idle path stays immediate and behaves exactly as it does now. Inside the post I use safe calls (mUltimateRecyclerView?.mRecyclerView?.post and mAdapter?) because the fragment's views could be gone by the time the runnable runs.

There are alternatives. One is to listen for the scroll state going back to idle and notify then. That adds listener bookkeeping and delays the update for the whole drag, which may be long. Another is to call notifyItemRangeChanged with precise ranges, but that is still a notification during the same unsafe window. Posting is enough, and RecyclerView tolerates a data-set change mid-drag once it is outside a layout pass. Both response handlers carry the same guard, so both get the same else branch, and I update the comment to say the notification is deferred rather than skipped.

One edge case: isComputingLayout could in principle still be true when the posted runnable runs. I expect the posted work to run after the layout step completes, so a single post should suffice, though that is worth keeping in mind. The userVisibleHint early return stays as it is.

The test should reproduce the real sequence. It opens HomePublicActivity with the nearby id and a city, so it is the province list. The server answers with 20 "Old" rooms, and the test waits for "Old1" to be shown. It then swaps the server answer to 19 "New" rooms and calls onRefresh on the fragment. Next it dispatches a down event and a series of move events, and asserts the recycler is in SCROLL_STATE_DRAGGING, so the notification is forced down the non-idle path. The test waits for the UltimateRecyclerViewAdapter's getAdapterItemCount to reach 19, then lays out the list. It asserts that no "Old" name from 1 to 20 appears and that at least one "New" row is shown. Finally it sends an up event to end the gesture cleanly. The test needs MotionEvent, SystemClock, HomePublicActivity and UltimateRecyclerViewAdapter imported, plus a small helper that builds a province's room JSON with given prefixes and ids.